When I like or unlike a log entry and then scroll back to it, the row sometimes shows the old like state and count. This happens when the row has only just scrolled out of view. The like change should always show once the row is visible again, wherever it was when the change came in.

Right now onEventMainThread(PraiseEvent) first looks for a visible child tagged with an ItemViewHolder and updates that view directly. If none is found, it falls back to the stored data for position i. It flips data.isLike to the target and moves data.praiseNums up or down by one, on the assumption that the next bind will show it. That assumption fails for a row that has just scrolled off screen. RecyclerView keeps such views in its view cache and hands them back without calling onBindViewHolder, so the old like state and count come back even though the data has changed.

The fix is to call mAdapter.notifyItemChanged(i) right after the data is updated in that fallback branch. That marks the position so it is bound again whether it comes from the cache or the pool. I keep the direct view update for visible rows, since it avoids a change animation. A test should like an item, scroll it just past the edge, deliver the event, scroll back, and check both the icon and the count.